Waveform thumbnail generation sometimes leaves callers waiting forever or releases them too early. When several batches of audio files are queued before earlier ones finish, files from one batch count down the wait latch of another batch. When a single file fails, because its path has no slash or extension, an IO error occurs, or its cache path cannot be resolved, its latch is never counted down and the remaining queue stops. Every queued file should release exactly its own batch's latch, whether it succeeds or fails, and one bad file should not block the rest of the queue.

Right now `WaveformManager` keeps a single `latch` field. The batch submission method overwrites it with the incoming `countDownLatch` before offering that batch's paths to `toWaveFileList`. Everything downstream, including the skip paths, the extract thread started on a cache hit, and the conversion callback, counts down whatever `latch` holds at that moment. If a second batch is submitted while the first is still converting, the remaining files of the first batch count down the second batch's latch. The first latch never reaches zero, and the second may reach zero before its own files are done.

There are also gaps in the failure paths. In `generateWaveThumbnailCache`, a path without a "/" or "." returns without counting down and without calling `convertNext`, and the `IOException` catch only logs. The callback that resolves `cacheFolderPath` also just returns when the lookup fails. In all three cases `isConvertWaveRunning` stays true, so later submissions never restart the chain, and the waiting caller hangs. The cache-hit branch has a subtler problem: it calls `convertNext()` before constructing `WaveConvertThread` with `latch`. Once each file carries its own latch, `convertNext` would already have replaced `latch` with the next file's latch before the thread captures it.

I want each file tied to the latch of the batch it came from. The cleanest way is a second queue that runs parallel to `toWaveFileList`. I only offer to it when the path offer succeeds, so the two queues stay aligned, and I poll both together in `convertNext`, which assigns `latch` from it. I considered mapping path to latch, but the same path can legitimately appear in two batches, so a map would collapse them. A parallel FIFO preserves multiplicity. Because both polls must happen as one step, I make `convertNext` synchronized. It is re-entered from `generateWaveThumbnailCache` on the same thread, which Java's reentrant monitors allow. I still need to check whether the submission method runs under the same lock. If it doesn't, a poll could land between the two offers and misalign the queues, and a plain `LinkedList` isn't safe for concurrent access in any case.

Each failure branch then counts down its latch if it is non-null and calls `convertNext()`, so the chain keeps going. On a cache hit I start the extract thread first and only then advance. Files that don't exist at submission time count down the incoming `countDownLatch` directly, since `latch` is no longer set there. One consequence is that a long run of malformed paths now recurses through `convertNext` and `generateWaveThumbnailCache`. That is probably fine at realistic batch sizes, but I should keep it in mind.

Tests should cover the following. Submit two batches back to back with separate latches and assert that each latch reaches zero only after its own files finish. Include a path with no extension and confirm that its latch still drops and that later files still convert. Make the cache-path lookup fail and confirm the queue drains and the running flag clears. On a cache hit, check that the extract thread counts down the hit file's latch, not the next file's.